In the currency sale caption, the calculated exchange sum is shown with the wrong precision and rounding. Depending on the amount, fractional digits are lost or rounded inconsistently. It should always show a fixed number of fractional digits, rounded half-up, matching how the rate is displayed.

For the sale branch, the code first builds `exchangeRate` from `it.value.div(it.rate)` and sets its scale to SUM_FRACTIONAL_SIZE with HALF_UP. It then computes `exchangeSum` with Kotlin's `div` operator on `it.amount`, which is probably a BigDecimal. That operator keeps the dividend's own scale and rounds HALF_EVEN. So the result's precision depends on whatever scale `amount` happens to carry. An amount with scale 0 gives a whole number and drops the kopecks. The rounding mode also differs from the one used for the rate. The string then goes through `formatTextSumWithTriplets`, so the caption shows these artifacts.

I want to call `divide` explicitly, passing SUM_FRACTIONAL_SIZE and RoundingMode.HALF_UP. That makes the scale fixed and the rounding match the rate's. Changing `div` globally or rescaling `amount` beforehand would be less direct. A zero rate still throws, same as before. A test should cover an integer-scale amount whose quotient has a fraction, and check that the output has SUM_FRACTIONAL_SIZE digits. It should also cover a value exactly at the half, to confirm it rounds up.